Several tests in HomeJobsTest repeat the same three steps: find the home page's content view, ask WaterfallItemFactory for a card of some type, and attach the card's view to the page. The copies differ only in the card type and the cast, so the real setup of each test is hard to see, and any change to how a card is put on screen would have to be made in every copy. I want these tests to set up their cards in one shared way, without changing what any test checks.

Four tests in HomeJobsTest build a card by hand the same way. They take android.R.id.content from the started HomeActivity as a ViewGroup, call WaterfallItemFactory.INSTANCE.getItem with the host, a MediaItemHolder type constant and that page, cast the result to ChildAutoPlayItem or VideoPlayItem, and add the card's itemView to the page. Three tests do this for ITEM_CHILD_RECOMMEND_AUTO_PLAY. The video play test does it twice for ITEM_TYPE_RECOMMEND_PLAY, once for the card it drives and once for a second card whose only job is to exist while the first keeps cycling.

Nothing is broken. The setup is just duplicated, and the duplication hides what each test is about: a card of this type shown on the home page. The local variable page is used only to build the card, so it adds noise and nothing else.

I'll add one private static helper in the test class. It takes the HomeActivity and the type, looks up the content view, gets the item from the factory, adds its itemView, and returns it as a MediaItemHolder. Each caller keeps its own cast. The factory probably already returns MediaItemHolder, since the existing code casts its result straight to subclasses, so the helper needs no cast inside it. I could make the helper generic so callers skip the cast, but that would only move an unchecked cast into the helper. An explicit cast at each call site says plainly which concrete card the test expects. I'll also drop the local names page and other. In the video test the second card is never read, so I'll call the helper there as a plain statement. That makes it clear the second card matters only because it was built and attached.

I need to keep the order of operations exact. Each card must still be added to the page before bindData, resume or startToPlay runs, because the tests are about lifecycle and timing: resuming before the history query returns, rebinding while scrolling, and auto play continuing after another card is built. The helper builds and attaches in the same order as before, in one call, so that sequence holds. In the test that clears media history, the card is still created after the waitFor on an empty history, because the call stays where the old inline block was. The second video card is still built after card.getPlayerView().getPlayIndex() is read and before the idleFor loop. That loop checks that the play index moves to (shown + step) % 5 on each 7100 ms step, and it must still run against a page that holds both cards.

Nothing outside this test class changes. WaterfallItemFactory, MediaItemHolder and the card classes are used exactly as before. ViewGroup stays imported because the helper uses it. The WaterfallItemFactory import is still needed in the helper too.

No new test is needed, since this is a pure refactor of test setup. The existing assertions pin the behaviour: the first-entry naming, the play list size of 2, and the play index advancing while a second card exists. The change is right if those tests pass exactly as they did before, with the same card types and the same call order around the helper.